The splash dialog, like several other screens, still goes through the older `Analytics` entry point and the `EmptyChecker` helper. Other parts of the app already log through `AnalyticsTracker`. Having two analytics front doors and scattered string checks makes event logging and null handling hard to reason about.

The splash should log through `AnalyticsTracker` and use the project's shared null-safe string checks, with no visible change in behaviour:

- Close and link clicks log the same events with the same values.
- A splash with no link still ignores taps.
- A video splash still pauses and resumes with the fragment.

Right now `SplashDialogFragment` leans on `EmptyChecker` in three ways. It uses `EmptyChecker.equals` to compare `splashData.getType()` with `SplashType.VIDEO`: once when it decides whether to show a video, and again in `onPause` and `onResume` to pause and play the `videoView`. It uses `EmptyChecker.equals` to compare the link type with `LinkType.INTENT`. It uses `EmptyChecker.isEmpty` to bail out of `onClickLinkView` when there is no link, and to skip the click tracker when its URL is empty. The close and click handlers log through `Analytics.logEvent` with "camera", "splash", the action, and the splash id as a string.

The need is consolidation. `AnalyticsTracker.logEvent` already exists with the same four-argument shape and is used by the banner code in the camera bottom layout. The splash calls are therefore a direct swap with identical arguments. For string checks I want one null-safe helper, `StringUtils`. Its `isEmpty` treats null or zero length as empty. Its `isEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `EmptyChecker.equals` and `EmptyChecker.isEmpty` behave the same way, especially for null and whitespace-only input. If they differ, the splash gating would change quietly.

I am replacing the call sites outright rather than turning `Analytics` or `EmptyChecker` into forwarding shims. A shim would keep two names alive for the same thing, and the next person would again have to guess which to use. Because the splash arguments do not change, the swap carries no semantic risk on the analytics side. The riskier spots are elsewhere in the sweep. Three-argument `Analytics.sendEvent` calls become `AnalyticsTracker.logEvent(..., null)`, so I probably need to check that `AnalyticsTracker` tolerates a null label.

Edge cases in the splash:
- A null `getType()` makes `isEqual(null, SplashType.VIDEO)` false, provided `VIDEO` is a non-null constant. The video path is then skipped in `onPause` and `onResume` too.
- A null or empty link still returns before any event is logged, so the splash stays open.
- The null check on `getClickTracker()` stays in front of the URL check.
- `isEqual` takes `String` parameters, so `getType()`, `getLinkType()` and the `SplashType` and `LinkType` constants must be strings, or this will not compile. That still needs a look.
- A malformed link still throws from `Intent.parseUri` into the catch, after the click event is already logged.

Beyond this file, the same move touches several places:
- `BaiduPushMessageReceiver` uses the token emptiness check.
- `GalleryRecipeLayout` and `BaseCameraBottomTypeLayout` have `sendEvent` calls.
- The same sweep renames a few neighbouring helpers, such as the permission helper and the `CommonUtils` string builder factory.

Once a project-wide search shows no remaining references, `EmptyChecker` and `Analytics` can be deleted.

Tests should pin the splash behaviour:
- Close logs ("camera", "splash", "close", id), dismisses, and runs `onClose`.
- A click with a null or empty link logs nothing and does not dismiss.
- A video-type splash pauses and plays with the fragment lifecycle, and an image-type one does not.

For `StringUtils`, tests should cover:
- Null equals null, and null does not equal a value.
- Null and "" are empty, while a single space is not empty but is blank.
- `hasText` is the inverse of `isBlank`.